Every screen builds its ParadaAdapter with a bare integer (0, 1, 2, 3) to say how a row should render: sinóptico, favourite, nearby stop or bus stop. Nobody can read what these calls mean without opening the adapter. Each caller should name the row type instead, so the intent is readable and a mistyped mode is harder to pass.

Right now actualizarParadas in TiempoViaje builds its ParadaAdapter with the literal 3, along with the linea, the row_view_parada_bus layout and the stops between origin and destination. Other screens pass 0, 1 and 2 in the same slot. The number picks the rendering mode inside the adapter, but the call sites give no hint of which mode each number is. I am giving the adapter named constants: TYPE_SINOPTICO for 0, TYPE_FAVORITO for 1, TYPE_PARADA_CERCANA for 2 and TYPE_PARADA_BUS for 3. Every caller will pass the name instead of the number.

I'm keeping these as int constants rather than turning them into an enum. That way the constructor signature and the adapter's internal branching stay as they are, and the change is a pure rename with no change in behaviour. Each constant must equal the literal it replaces. TiempoViaje and both constructions in TabListaParadas get TYPE_PARADA_BUS. SeleccionParadaDestino gets TYPE_SINOPTICO, ParadasFavoritas gets TYPE_FAVORITO and TabListaParadasCercanas gets TYPE_PARADA_CERCANA. I still need to search for any other adapter construction that passes a literal. A simple test should pin each constant to its old value so the rendering stays the same.